The photo decode in the panel store and the background image dialog each pass the edge limit 4096 and the pixel limit 4,194,304 to ImageSizing.sampleSize as literal numbers. These can drift from the limits ImageSizing already defines. Both call sites should follow a single shared definition, so that changing a limit once changes every decode.

Right now PanelPhotoStore computes inSampleSize by calling ImageSizing.sampleSize with the bare literals 4096 and 4_194_304, and its comment repeats those numbers. BackgroundImageDialogs does the same. ImageSizing already declares MAX_DECODE_SIDE, which is MAX_SIDE_PX, and MAX_DECODE_PIXELS, though that second one is itself a separate literal and not MAX_PIXELS. So each of these values is written in several places. If one copy gets tuned and the others don't, the decoders quietly disagree about the cap. I'll point both call sites at MAX_DECODE_SIDE and MAX_DECODE_PIXELS, and I'll tie MAX_DECODE_PIXELS to MAX_PIXELS so the decode limits follow the general ones. I'm keeping separate decode constants instead of passing MAX_SIDE_PX and MAX_PIXELS directly, because the decode caps may need to diverge later.

The comments should describe the limits in words, not restate numbers that could go stale. The worked example in sampleSize is also garbled: it first claims 6000x4000 gives 2 and then gives 4. The answer is 4, so I'll fix that comment too. Behaviour stays the same, because the values don't change. A test should pin that sampleSize(6000, 4000, MAX_DECODE_SIDE, MAX_DECODE_PIXELS) returns 4.